When loading the list on the selection screen fails, the error is only printed and the screen stays empty with no fragment and no feedback. The user should be told that loading failed and be able to try again or dismiss the message.

Right now the onError callback of the subscription started from getMyList only calls e.printStackTrace(). The comment there admits the consequence: the activity is left without a fragment. I want a visible failure message with a retry. An AlertDialog built on SelectAct.this fits best. It needs no new layout or view in the activity, and retry can simply call getMyList() again. That reuses the same request path rather than a separate retry mechanism.

The texts are Chinese literals: "加载失败" for the message, "重试" and "取消" for the buttons. Cancel passes a null listener, so it just dismisses. I'm keeping the printStackTrace call. One edge case is showing the dialog after the activity has finished, which could crash. Repeated failures should each show one new dialog per attempt, not stacked ones. A test should pin down that a forced error shows the dialog and that retry triggers another load.